The result-callback parcelable is hard to read and maintain. Its parameters carry meaningless names like `i` and `bundle` in `send`, `onResult`, `dispatchResult`, the result task constructor, `newArray` and `writeToParcel`. `dispatchResult` also copies the handler into a stray local, `handler2`. Anyone overriding `onResult` or tracing how a result code and its data flow through the class has to guess what each argument means. The parameters should have descriptive names that match the platform's conventions, such as result code, result data, flags and array size. Behaviour must stay exactly the same.

Right now `CallbackParcel` passes results through several paths, all with opaque parameters. `CallbackStub.send(int i, Bundle bundle)` either posts a `ResultTask` to `handler` or calls `onResult` directly on the binder thread. `dispatchResult(int i, Bundle bundle)` checks `deliverOnMain`. If that is set, it posts to the handler or calls `onResult`. Otherwise it forwards to `callback.send`, and a `RemoteException` from that call is swallowed. The logic is fine. The naming just hides what the int and the Bundle are. The companion interface file is getting the same treatment in its proxy methods (`data`/`reply` instead of `obtain`/`obtain2`), so this fits a wider readability pass.

I'll rename the pair to `resultCode` and `resultData` everywhere they appear: `send`, the `ResultTask` constructor, `onResult` and `dispatchResult`. That matches how `IResultReceiver` is usually described. `newArray` gets `size` and `writeToParcel` gets `flags`, which follow the `Parcelable` conventions. I considered also renaming the `ResultTask` fields `code` and `data`, but they are public, so other code may read them. I'll leave them alone. Parameter names are not part of Java's binary or source contract for callers, so subclasses overriding `onResult` with their own names keep compiling.

In `dispatchResult` I'll drop the `handler2` local and read `this.handler` directly, like `CallbackStub.send` already does. That does read the field twice instead of once. If another thread cleared `handler` between the null check and the `post`, the behaviour could in principle differ. Whether `handler` is ever reassigned after construction probably needs a look. If it can change concurrently, I should keep a single read under a clearer local name instead. The synchronized block in `writeToParcel` and the swallowed `RemoteException` stay untouched.

Tests should pin down that behaviour is unchanged. With `deliverOnMain` set and a handler present, `dispatchResult` should deliver to `onResult` via the handler with the same code and bundle. With no handler, it should call `onResult` inline. With `deliverOnMain` false, it should forward to `callback`. A result sent through the stub should also reach `onResult` with its arguments intact.